The statistics list screen misbehaves in several ways. If a load fails or the session expires, the pull-to-refresh and load-more indicators keep spinning. A failed load-more still advances the page counter, so a retry skips a page. The fragment cannot be recreated by the system after process death or a configuration change, because it has no public no-argument constructor. Observers also outlive the fragment's view. The list should recover cleanly from failures, and the screen should survive recreation.

Right now the constructor of StatisticsListFragment is private, and getInstance is the only way to build it. The system recreates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll make the constructor public and keep getInstance as the intended entry point. orderStatus already lives in the arguments, so a recreated instance should still get it back. The observers on viewModel.res and viewModel.data are registered with `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and touch a stale adapter and refresh layout. Switching both to getViewLifecycleOwner() ties them to the view.

In the ERROR and TOKEN_OUT branches, hideLoading runs but `refresh` never gets finishRefresh or finishLoadMore, so its spinners hang. I'll call both in those branches. The load-more listener bumps `page` before the request, and the current comment admits that a failure is never undone. I could increment only after success instead, but setRefresh(page) drives the request, so the value has to change first. Decrementing on ERROR while page > 1 is the smallest fix, and it leaves page 1 alone when a pull-to-refresh fails. I'll update the comment to match. A test should check that after a failed load-more, page is back to its previous value and the next load asks for the same page. It should also check that both spinners stop on ERROR and TOKEN_OUT, and that a recreated fragment still has its orderStatus.